The chapter screen's farming-pet display still reads pets through the older pet table types, while the pet dialog, wares card and travel-time overlay are moving to one shared pet model. The chapter view should use that same model. It should show the farming pet's avatar from the pet's current record, or from its first record when there is no current one. The exclusive toggle should still switch on above 120. One pet model across all screens stops the chapter view from drifting out of step with the other pet screens.

Right now the chapter view takes a PetTable.EffectDef from getFarmingPet and asks it for a PetTable.Level through getLevel(). When that is null it falls back to levels.get(0). It then looks up the avatar by characterId and sets the model's exclusive toggle when threshold is above 120. Those are the old pet table's shapes. Other screens are switching to PetTable3.PetInfo and PetRecord, so getFarmingPet probably returns the new type now, and this view no longer fits it.

I'll keep the flow as it is and map each access onto the PetTable3 equivalents. That means getCurrentRecord() with records.get(0) as the fallback, the same fallback PetDialog and the overlay use. It also means rewardDrop as the avatar key, which matches what PetDialog passes to the avatar lookup. The toggle moves to the record's level field, keeping the existing "> 120" comparison. I won't add a conversion layer back to the old type, because that would keep two pet models alive for no gain.

Edge cases stay as they were. A pet with no current record and an empty records list would throw on get(0), as before. The import changes from PetTable to PetTable3, and I still need to check that nothing else in this file uses PetTable. A test should pin down three things: a pet with a current record shows that record's avatar, a pet without one shows the first record's avatar, and the toggle is on only when the record's level exceeds 120.